Renaming a playlist that exists only in the legacy playlist store shows it twice, or under the wrong name, in the playlist tab. After a rename it should appear once, under its new name, with its songs still in it.

When neither name lookup in the rename path finds the old name, the code calls findOrCreateEntityByName with the old trimmed name and then renames that new row to newName. But the caller has already renamed the playlist in the legacy store. Creating under the old name therefore looks for a legacy playlist that no longer exists under that name. That probably yields an empty row and loses the legacy audio tracks, and the legacy entry that now carries the new name can still surface as a second listing.

The fix is to create the row directly under newName, so the import finds the legacy playlist by the name it now has. The result is true exactly when findOrCreateEntityByName returns non-null. If a row already has newName, it is probably reused rather than duplicated; I still need to confirm that in findOrCreateEntityByName. Rejected creation still returns false. The test should pin down that a legacy-only playlist, once renamed, is listed once, under the new name only.